The avatar code in UserCenterActivity compares the SDK level against the bare number 24 in three places: two camera capture paths and the gallery-pick-then-crop path. Readers must remember that 24 means Android N, the release that requires FileProvider content URIs. Replace the magic number with the named platform version so the intent is self-documenting, without changing behaviour on any device.

In UserCenterActivity, three spots decide whether to wrap a file in a FileProvider URI. Two are camera paths, which first set cameraUri from Uri.fromFile(photoFile). The third is the gallery path, which rebuilds imageUri from a file path before cropping. Each one checks Build.VERSION.SDK_INT >= 24 and then calls FileProvider.getUriForFile with the package name plus ".fileprovider". The logic is correct. The problem is only that the literal 24 hides why the threshold exists. A comment in the gallery branch already calls it "the same API 24 rule", which shows the number needs explaining.

I'll compare against Build.VERSION_CODES.N in all three places. That constant is 24, so the comparison stays the same and devices at exactly API 24 still take the FileProvider branch. Below 24 they still keep the file:// URI. I'm not pulling the check into a helper. The branches differ in which Uri variable they set and which context they pass (this versus UserCenterActivity.this), and the change is meant to be cosmetic. The existing comment about API 24 stays accurate, so it can remain. Because behaviour doesn't change, there's little for a new test to pin down. If camera or crop tests exist, it's worth confirming they still get a content URI at API 24 and above and a file URI below.